Events in the tab bar activity are posted through an unclear static accessor, mc.c_2.b().f(...), instead of the event bus API the app already uses for its @Subscribe handlers. That makes it hard to see where RefreshMenuEvent and ReloadMenuEvent go and hard to keep consistent with the rest of the app. Event posting here should read as plain EventBus calls and deliver to the same subscribers as today.

The activity refreshes menus in two places. In onResume it does so when BelritoApplication.state.refreshRequired is set and tabbar exists, and the menu reload path also clears that flag. Both post a RefreshMenuEvent, and the ResetEvent handler posts a ReloadMenuEvent. All three go through mc.c_2.b().f(...). The class already receives events with @Subscribe(threadMode = ThreadMode.MAIN), so the obvious fix is EventBus.getDefault().post(...) plus the org.greenrobot.eventbus.EventBus import. I don't want to add a local wrapper or cache the bus in a field. The rest of the app is moving to the same direct form, including register and unregister in fragments and MessageSender.send taking EventBus.getDefault(). One caveat: I'm assuming c_2.b() returns the default bus instance. If it ever returned a separate bus, subscribers registered on one would miss posts on the other. That is why every call site has to switch together, and I still need to search for leftover c_2 references.

Behaviour should otherwise stay the same. The flag is still cleared in both paths, and each post keeps its current position relative to that clearing. A test should check that after a ResetEvent, a ReloadMenuEvent subscriber on the default bus fires. It should also check that a resume with refreshRequired true delivers one RefreshMenuEvent and leaves the flag false.